The channel-reading code uses names that misdescribe what it does. The pair class calls its long field `id`, and the block reader and its locals use "TcString" wording. It also creates throwaway collections and random numbers that do nothing. Names should say what the values are, and the clutter should go, so the code is easier to follow.

BufferLongPair holds a ByteBuffer and a Long. The Long is exposed as `id`, and equals and hashCode both compare on that field. The pair probably carries a buffer together with its position in the file, so I'm renaming the field and the constructor parameter to `offset`. The equality and hash logic keep exactly the same structure, including the null handling. I'm keeping the field type as Object and the argument types as ByteBuffer and Long, so callers that construct the pair compile unchanged. Anything that reads `.id` directly has to switch to `.offset`. I still need to search the project for such uses, because the compiler will flag them.

In the same pass I'm renaming TcStringReader to ChannelBlockReader and readTcStringFromFile to readChannelBlock. In ChannelReader, tcStringHolder becomes channelHolder.

I'm deleting the unused `new HashMap<>()`, `new ArrayList<>()` and `Math.min` on `new Random()` statements, and dropping the now-unused Random import. They have no visible effect.

A test should pin down that equals and hashCode still behave the same with null and non-null offsets. It should also check that readChannel returns the same channel as before.